Three small problems need fixing in the main activity. First, the exchange dialog's explanatory note ("使用黄金兑换，实际单价与扣款由服务端事务确认。") is created but never appears, so users don't see that the server confirms the final price and deduction. Second, the file picker caps attachments at five, and the cap should be six. Third, when the user comes back to the home tab, the admin entry point on the home clock text should be set up again along with the user ID refresh, so it stays available.

In the exchange dialog, the note line is built with Ui.text and setPadding is chained straight onto it, but the result is never added to box. The text view is created and then thrown away. Whether Ui.text attaches the view itself still needs a look, but the fact that nothing appears suggests it does not. I'll keep the view in a local TextView, set its padding, and add it to box after the top row and before the quantity input. That way it sits between the price line and the input. Chaining would have been shorter, but setPadding returns void, so I need the local variable anyway.

In the file picker result handler, both branches check files.size() < 5: the loop over ClipData items and the single getData path. Both bounds have to change to 6 together, and the comment that states the total limit should say 6 as well. The loop still stops as soon as the list fills, so picks beyond six are ignored, and files chosen earlier still count toward the total. Whatever launches the picker or shows "x/5" probably carries its own copy of the limit, and that needs checking too.

In the resume path, the TAB_HOME branch only calls refreshHomeId(). I'll turn it into a block that also calls NativeAdminEntry.bind(this, homeClockText). I need to confirm homeClockText is non-null whenever the home tab is active. I also need to confirm bind can safely run on every resume, meaning it replaces listeners rather than stacking them. A test should cover three things: the note view is a child of box, a seventh selection is dropped, and after the home tab resumes the binding is in place.